Instrumented UI tests have no shared way to reach the screens behind the Home tiles. Each test that needs one has to locate the tile by itself, click it and guess when the new screen is up. Tests need a common helper that opens a Home tile by its title string and returns the screen it opens, so these tests stay short and are less flaky.

The Screens test utility already has helpers for running layout on the activity, waiting on a condition and saving PNG screenshots. It has nothing for navigation, though. The Home screen lays out tiles in three RecyclerViews (top, center, bottom), and each tile shows its label in an info_text TextView. The label is the stable thing a test knows, so I want to match on the string resource and not on adapter positions, which shift whenever tiles are reordered. I also want to search all three grids, so the caller does not need to know which one holds the tile.

I will record the back stack count before the click. Then I wait until it goes up, and only after that read the newest fragment from the fragment manager. Waiting on a back stack change is more precise than polling for a particular fragment class, because it works for any tile. Before I walk a grid, I lay out the activity so that findViewHolderForAdapterPosition returns a holder. That still assumes every tile is bound. If a grid scrolls far enough that some holders are missing, this would throw, so it is worth checking. If no tile matches, the helper fails with the tile's text. A test should open a known tile, check the type of the returned fragment and confirm the back stack grew.